The account screens' analytics object is called AnalyticsTracker2. The name says nothing about its purpose, which is sending each account screen's view, and it is easy to confuse with the separate AnalyticsTracker. Give it a descriptive name so callers read clearly, without changing what any screen tracks.

AccountInformationFragment calls AnalyticsTracker2.track() in onCreate. Many other account fragments use the same object. Some call it in onCreate and some in onAttach, through track, trackScreen, trackScreenView, start, initialize and a. Its doc comment says it is the account screens' analytics, so renaming the object (and moving its file to match) states that intent. It also separates it from AnalyticsTracker, which NewAccountFragment imports next to it. A type alias or keeping both names would leave the confusing name alive, so a clean rename is simpler. The object is probably only used inside the account code, but I still need to check for other callers in the project.

In this fragment only the import and the one call change. The call stays in onCreate and keeps the same member, track(). Why the object has a member named a() is unclear, and I leave it alone. Every caller has to switch in the same change, or the build breaks. A test should pin down that the account information screen still posts its screen-view event once per fragment creation, exactly as before.